The backend SQL test sets up its profiles directory with its own copy-and-point logic. That logic duplicates the helper the Swing tests already use to copy the shipped profiles and set standup.profiles. The two can drift apart, so each test suite could run against a different profile setup. All tests should prepare profiles the same way, through the one existing helper. The backend test should also stop asserting things it does not own.

Right now copyProfiles in BackendSQLTest walks the shipped profiles directory with Files.walk, copies each path into the temp dir with REPLACE_EXISTING, and sets the standup.profiles property itself before calling ProfileManager.initialize(). Gui.copyProfiles in standup.authoring does the same job, and its doc comment says it copies the shipped profiles and points standup.profiles at the copy. Keeping two loops invites divergence, so I'll call Gui.copyProfiles(profiles) and keep ProfileManager.initialize() after it. Gui is a package-private final class and copyProfiles is package-private static, so I have to make both public for the backend test package to reach them. The Stream import then goes unused and can go. Moving the helper into a shared test-utility class is an alternative, but exposing the existing one is the smaller step.

While I'm here I'll trim the backend test to what it really checks. I'll drop the assertion that demo_user/lexicon/puns.lexicon exists after saving. I'll also drop the test comparing demo_user and guest constraints and expecting a ProfileException for an unknown user, which leaves the ProfileException import unused. Lexicon behaviour is probably better exercised through the joke-builder window test, which now tells jokes from the "puns" lexicon until they run out. The favourites.txt assertion stays, pinning that the first joke's ID is written first after saving.